The back button's icon colours are written as raw hex literals: white for light mode, a dark navy otherwise. Other views repeat the same brand colours as their own literals. The back button should take its colours from the app's single shared palette, so that a palette change reaches it and it stays consistent with the rest of the UI. It should look exactly the same as it does now.

Right now `createBackButton` tints the "Navigation/back_navigation" icon with 0xffffffff when `light` is true and 0xff0a2a50 otherwise. The navy is the same value that `TabBar` uses for unselected tabs and that `NataliTaliMemo` spells as -16111024 for "TITLE". So the same title colour is written three different ways across the views. The fix belongs in a palette rather than in per-file constants, because the other views are moving to `StyleGuide.COLOR` at the same time. A private constant here would only add a fourth copy.

I'll use `StyleGuide.COLOR.TITLE` for the dark case and the platform's `Color.WHITE` for the light case, which needs the `android.graphics.Color` import. Nothing else in the method changes: the touch indicator from `StyleGuide.createTouchIndicator(!light)` and the 4dp padding stay as they are. A test should check that both variants produce exactly the old ARGB values, 0xFFFFFFFF and 0xFF0A2A50, so the refactor changes nothing visible.